The bank-card verification screens have two problems. If the user types a code and taps next before a code request has succeeded, the app crashes. If the user leaves the screen while the three-minute resend countdown is running, the countdown keeps going in the background. Submitting too early should do nothing, and leaving the screen should stop the countdown. The UI2, UI3 and older add-check screens should all behave the same way.

Today the next-button handler writes the entered code into `mBankCheckVo.verificationCode` and calls `appointer.check_add_bank`. As the comment says, `mBankCheckVo` is only assigned in `respAddBank`, so a tap before a successful send dereferences null. The countdown is started as an anonymous `new TimeCount(1000 * 60 * 3, 1000).start()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and its ticks probably keep touching the send button after the fragment is gone.

I'll return early when `mBankCheckVo` is null rather than show a message. The send flow already enforces the order, so staying silent is enough. I'll keep the timer in a field, start it through that field, and cancel it in `onDestroy` before `super`, guarding against null in case no code was ever sent. If a second send happens, the field is overwritten. Cancelling an earlier running timer at that point probably still needs a look. The sibling fragments need the same two fixes. The flow test should wait for the send-success toast before typing and tapping next, so that it only submits once `mBankCheckVo` exists.